Some sounds never play. When a sound has an mp3 resource listed before its wav, loading gives up after the mp3 and leaves that sound's slot empty, even though a usable wav exists. Asking to play a sound whose slot is empty also stops every sound that is currently playing, as if a stop-all had been requested. A play or stop request can also sit in the queue unserved when it arrives just as the sound thread is about to sleep. Sounds should load from the first resource that actually gets a player. Playing an empty slot should do nothing. Queued commands should always be picked up promptly.

At load time the loop over resource types breaks after the first resource it finds. Only the audio/x-wav type gets a WavPlayer. For an mp3 match, player is null, so the getResource call for the VolumeControl throws into an empty catch. The break then ends the search with the slot still null, and the wav is never tried. The fix is to break only when player is non-null. I keep the rest of the loading path as it is so the mp3 attempt still fails quietly. I still need to look at whether the stream handling for the skipped mp3 entry leaves anything open before the next type is tried.

In the run loop, a command with soundIndex -1 means stop all, and it was mapped to a null player. A real index whose slot is null also produced null, so the `player == null` test could not tell the two apart. A play request for a sound that failed to load stopped everything. I'll record a separate stopAll flag while holding queueLock. Stop-all then keys off that flag, and playback runs only when the player is non-null. A null slot is then silently ignored, which is better than inventing a fallback.

The idle branch waits on waitLock after checking only shutdown under that lock. If a command is enqueued after the pending.size() check but before the lock is taken, its notify is probably lost, and the thread sleeps until something else wakes it. Rechecking that pending is empty under waitLock closes that window. This relies on enqueuers notifying while holding waitLock, which I should confirm. Tests should pin down three things: a sound with mp3 then wav resources ends up with a working player, playing an unloaded index leaves other started players running, and a command queued just before the thread waits is still served.